When play is requested while no station is active yet, the media session reports no state (NONE), as if nothing had been asked for. Controllers and the notification cannot tell a pending play from an idle service. The session should report buffering while a source is set but the player has not started loading, and this should be checked with the real injected app.

Today playerState maps the player's state onto the session. BUFFERING maps to buffering and ENDED to STOPPED. Anything else, which includes the player's IDLE state, falls to the default branch. That branch returns STOPPED when mStopped is set and NONE otherwise. After a play intent with no active station, the player probably stays IDLE because nothing has been prepared yet, even though mSource is already set. The session then claims NONE, which is wrong for a play that is waiting. The narrowest fix is to keep the switch and make the default branch consider mSource. It returns STOPPED after a stop, BUFFERING when a source is set, and NONE otherwise. mStopped is checked first, so a stopped session keeps reporting STOPPED. I also need to update the javadoc so it describes all three outcomes.

The existing tests run under a plain Application, with each part's fields set the way the component would set them. I will reword that class comment to say so. For this case I want the real wiring, so the new test overrides the config with CommotionApp and lets Hilt inject the service. It starts the service with StreamingService.getPlayIntent, attaches a MediaControllerCompat to the session token, and lets the main looper run for roughly a second. Then it asserts that the state is STATE_BUFFERING and not NONE. The test must also destroy the service at the end.